In DataRulesTest, the local Handler class that implements IUiConfigurable spells out fully qualified names for IGuiHandlerEnabled and IDataAccess in its method signatures. That makes the test noisy and hard to read next to the rest of the file. The signatures should use the short type names like the surrounding code, with no change in behaviour.

The Handler class inside the DataRulesTest test declares configureUi with parameters typed as de.brirotra.fflapp.activities.IGuiHandlerEnabled and de.brirotra.fflapp.controller.tools.IDataAccess. Its getGuiHandler returns the fully qualified IGuiHandlerEnabled too. IDataAccess is already imported at the top of the file, so qualifying it there is pure clutter. IGuiHandlerEnabled has no import yet, and that is probably why it was written out in full. The fix is to add an import for IGuiHandlerEnabled and use both simple names in the signatures.

I considered leaving the qualified names alone, since they compile. But the rest of the test uses imports, and the other test files are being tidied in the same spirit, for example by pulling a repeated try/catch into a helper. I need to check that no other IGuiHandlerEnabled type in scope would clash with the new import. Nothing about the test's behaviour changes: getGuiHandler still increments reached and returns null. The existing assertions stay as they are and no new test is needed.